UpdateCheckTest has two weak spots. The home-screen check asserts that no dialog at all exists when the app is current. It does this straight after opening the mine tab, before the update request has even been answered, so it can pass without the check having run. Any unrelated dialog from elsewhere in the home screen would also make it fail. Separately, a single helper both confirms which download the update dialog starts and runs the whole install path, so the two cannot be asserted apart. The test should wait for the real check and look only for update dialogs, and the download and install assertions should be usable separately.

Right now the "home shows nothing when current" check clicks the mine tab, idles the main looper once, and then asserts that `ShadowDialog.getLatestDialog()` is null. The update request goes to the mock server, so that assertion probably runs before any reply is processed. That makes it vacuous. It is also too strict: other parts of the home screen may show their own dialogs, and any of them would break a test that is only about the update prompt. I'll first wait until `server.servedRequests()` contains "POST app.example/getUrl/updataApp.php", then idle the main looper so the reply is handled. After that I'll assert that none of `ShadowDialog.getShownDialogs()` is an `android.support.v7.app.AlertDialog`, since the update prompt uses that type; the clicked check later waits for an instance of that class. With that change `assertNull` is no longer used and its import goes.

`assertDownloads` currently checks that the started service is `DownService` and that its "value" map has the path "http://app.example/download/egpull-1.2.0.apk". It then goes on to start the service, wait for the installer, and check the package-archive MIME type. That bundles two claims. I'll split it so `assertDownloads` checks only the intent and returns it, and a new `assertInstalls` runs the service and checks the installer. Because `assertDownloads` returns the intent, the existing test can chain the two calls and still cover the full path. Other tests can then assert just the download intent without running the service.

The test should pin down three things. The home check has actually been served before the absence is judged. Only update dialogs count toward that absence. The update button still starts a `DownService` for the named file, which leads to an installer activity of type "application/vnd.android.package-archive".